The enhanced red-packet scene-4 dialog reads prop fields under names the reward models no longer provide. As a result, the receive button text and the prop request title do not build against the current data classes. The dialog should show the user-facing prop content on the receive button. The request item should show the prop's name and count.

In layoutReceive the code sets tvReceiveBtn from data.props?.content. In the request layout it builds the propsRequestItem title from prop.name and prop.num. The props model behind RewardSnapshot and sceneParamsRewardResult now probably exposes userPropsContent, propsName and propsNum instead. Sibling dialogs are moving to renamed APIs in the same way: translateData's target-view fields, and XPopup's dismissOnTouchOutside-style builder calls. So the cleanest fix is to point these reads at the current field names. I won't add adapters or keep the old names alive.

The null handling stays as it is. A missing props still yields an empty button text through orEmpty(), and the title block still only runs inside props?.let. I should still check whether propsName or propsNum can be null, because string concatenation would then print "null". A test should pin down that the button shows userPropsContent and the title joins propsName with propsNum.